The SummaryRowItem composable lambda does not type-check where it builds its ResetFilterAction instances. The mutableState it passes is not typed as the state type the constructor expects. The code needs to compile again without changing how the remembered reset actions behave.

In both branches of SummaryRowItem, the code reads a remembered value with composer2.L(). When that value is the v0.l_2.a sentinel, it creates a ResetFilterAction with tag 9 or 10, stores it with f0, and later passes reuse that instance. The mutableState variable handed to the constructor probably has a wider static type than the v0.U_2 parameter the constructor declares, and that mismatch is what stops compilation. The simplest fix is an explicit cast to v0.U_2 at both call sites. Retyping the local would be an alternative, but it could ripple into other uses of mutableState that still need a look, and sibling spots such as the Integer cast on A.e_2.f are being handled with casts too.

The cast only changes the static type. The sentinel check, the tag values and the caching through f0 stay exactly as they are. If the runtime object were not a U_2, the cast would throw, so I should confirm where mutableState comes from. A test should show that each branch creates its action once and reuses the same instance on recomposition.